The file-size check dialog listener can't be resolved. Both the library fragment's callback and the download dialog name it in a form the compiler doesn't accept as a reference to a nested interface. The code should build again without changing how Continue, Cancel or Settings behave.

The callback class `LibraryViewFragment$FilesizeCheckCallBack` and `ContentDLDialog` both import and use `ContentDLUtil$FilesizeCheckDialogListener`. In source, a `$` is only an ordinary identifier character. That name would resolve only to a top-level type with that exact name in the util package. The listener is probably a member interface of `ContentDLUtil`, so source code has to reach it through the dotted name `ContentDLUtil.FilesizeCheckDialogListener`. I'm fixing the imports to use that form. Then the `implements` clause, the dialog's `listener` field and the `initialize` parameter can use the simple name `FilesizeCheckDialogListener`.

I'm leaving the callback's own class name, with its `$`, alone. Renaming it is a separate question and would ripple to wherever it is instantiated. The book and activity fields stay untouched. Other files probably reference the listener the same way and change alongside, but a project-wide search for the `$` form still needs doing. The main check is that everything compiles. A small test should also confirm that a callback passed to `initialize` is still treated as a valid listener, and that a null listener only dismisses the dialog.